The preset model and registry names give no hint of what they hold. Air conditioner presets live in a class called RemoteProfile2 and are fetched through CommandRegistry.getFactory. Their link to the full command list is a field called detailsKey. Projector, television and sound-system presets have the same problem. Anyone reading the air-control screen, the profile builder or the tests has to guess what each numbered or generic class is. The names should describe the device type and the data, so the code can be followed without tracing every registry.

The air-control fragment reads args.getInt("child") and passes it to CommandRegistry.getFactory to get a RemoteProfile2. It then hides coolButton when device.cool is blank and hides fullListButton when device.detailsKey is blank. When the full-list button is pressed, it hands detailsKey to detailsListener.onDeviceDetailsSelected. Nothing about "factory", "registry" or "profile 2" says that this is an air conditioner preset. "detailsKey" also hides that the value is the code of the preset whose full command list it comes from.

I'm renaming rather than restructuring. The model becomes AirConditionerPreset, its field becomes commandListId, and the lookup becomes AirConditionerPresets.getDevice. The behaviour stays the same: getDevice returns null for an id with no entry, just as a SparseArray lookup would. The fragment's blank-field checks and the onClick path keep their logic and only pick up the new names. I could have left the numbered classes and added comments, but the profile builder already branches on type constants. Renaming those to TELEVISION and PROJECTOR, with matching Television/Projector/SoundSystem preset classes, keeps the naming consistent across all four device kinds.

The fragment is only one part of the work. ProfileBuilder's imports and branches move from ButtonKeys to DeviceCodeTypes. Its fromProtocol, fromDeviceBase and fromFactory builders get type-based names. ProfileBuilderTest and PresetScreensTest switch to the new registry accessors. Any remaining references to the old class and field names probably still need a search across the project, including other fragments that use the projector, television or sound-system presets. The existing tests should pin down that nothing changed: the air conditioner power code reaches the built profile, the television volume key sends the right code, and a blank commandListId still hides the full-list button.